The meal payment result screen has fallen out of step with the APIs it calls. The cloud service repository, the DalraNia service and settings activities, and the device setting service now expose different entry points than the ones this screen uses, so it no longer builds against them. Bring the screen back into line so it compiles and keeps its existing behaviour. That behaviour covers loading the auto-upload switch on the result page, opening the DalraNia service and its space settings, and launching the single-device and batch device setting pages.

The result activity calls several collaborators by method names that no longer match what those collaborators offer. loadAutoUploadConfig asks CloudServiceRepository.INSTANCE for the auto-upload config through getAutoUploadConfig. The service type 7 branch opens DalraNiaServiceActivity.launch. The time-plan path calls startSettingActivity on the device setting service, and the batch path calls startBatchSettingActivity. The tv_space_setting click goes through DalraNiaSettingActivity.Companion.start. Neighbouring classes are being moved to the same current naming, for example getCoroutineScope instead of getRequestScope and dismissLoading instead of dismissLoading2. So the fix here is to point each call at its current name: requestAutoUploadSwitch, DalraNiaServiceActivity.start, startActivityLongBundleFlag, startActivityIntBundle and DalraNiaSettingActivity.Companion.startForResult.

I keep every argument list and the callback body exactly as they are. The auto-upload lambda still takes (errorCode, config) and keeps its rule: it counts auto upload as off only when the request succeeded and the master switch is explicitly false. The device id, channel, the 206 request code, the bundle and the trailing false all stay the same. One thing needs a closer look. The settings screen now opens through startForResult, so it may send a result back, and I should check whether this activity has to handle that result. The names themselves are unclear about their contracts. I need to confirm that requestAutoUploadSwitch passes the same nullable config shape, and that the long and int bundle variants take parameters in the same order as the old calls.

Other files need the same kind of alignment, such as the service agreement page and the meal select base activity. A test should check three things. The auto-upload flag treats errors and null configs as enabled. Service type 7 opens the DalraNia service page with (false, true). Both setting launches pass request code 206 with the expected bundle keys.